The validation tests first run a throwaway "VALUES 1" query against the fresh Derby database, and only then start the validation entry point. That extra step is noise, and it may hide whether the tools work when they are the first to connect. The tests should call the entry point directly on a fresh database.

Right now `printsTheDatabaseInformationOfADerbyDatabase` gets a URL from `newDerbyUrl()` and then calls `execute(url, "VALUES 1")`. After that it captures the logger and calls `ValidationDriver.main`. `ValidateTargetDatabaseDb2Test` does the same before it calls `ValidateTargetDatabaseDb2.main`. The warm-up probably exists to make sure the Derby database is created before the tool connects. I want the tool to be the first thing that touches the database, so each test checks the real entry path on its own.

I am dropping the `execute` call in both tests and also the static import of `TestDatabases.execute`, which is no longer used. The risk is database creation. If the URL from `newDerbyUrl()` does not itself create the database, the tool's first connection will fail. I still need to check how that helper builds the URL. The assertion on the captured messages should stay as it is, so each test still checks that database information is logged by the tool alone.